On the allot screen, picking a contact changes which customers the list shows, because the picked person is sent as the owner filter. The list should stay unfiltered by owner at all times. Also, when a load-more request fails, the next load-more skips that page, so customers silently go missing from the list.

Right now the list query puts createBy into the "owner" parameter. It is null until a contact is picked, so the list changes once someone chooses a contact. The contact is meant as the target of the allotment, not as a list filter. I'll send null for "owner" every time instead of clearing createBy, since createBy is probably still needed for the allot action itself; that needs a check. The field's comment has to say that the query no longer uses it.

In the error consumer, pageNo has already been advanced for a load-more. It is never reset, so a retry asks for the page after the one that failed. I'll decrement it only in the branch where pageNo isn't 1, next to finishLoadmore, and leave the refresh path alone. Tests should check that picking a contact leaves the query's owner null, and that after a failed load-more the next request asks for the same page number again.